The default popup item lists on CommentPopupWindow, ownerDefaultItems and reporterDefaultItems, are named like mutable properties even though they are fixed defaults. They should follow the project's constant-naming convention, with every comment click listener updated to match, so the code reads consistently and lint stops flagging it.

Right now each comment click listener checks whether the current user wrote the comment. It compares the comment's userInfo userId with AccountManager2's user id string, or uses an isOwner flag, and then passes CommentPopupWindow.ownerDefaultItems or reporterDefaultItems to updateItems on the holder's popupWindow, actionListener or impressionTracker. That owner/reporter branching is correct and stays as it is. The only issue is the camelCase names on values that act as constants. I plan to rename them to upper snake case on CommentPopupWindow, probably as const or companion vals, rather than add aliases, since keeping both names would make the inconsistency last.

Because this is a rename, every reference has to move at once. That covers the reply, more-menu and book comment listeners, plus any other caller I can find by searching the project. The build should catch anything I miss. A test only needs to confirm that owners still get the owner items and everyone else still gets the reporter items.